The scene code in this game is full of small noise that hides what it actually does. In SubScene, the colours set on the operand and answer texts are written with explicit (float) casts on double literals such as (float)0.4, instead of plain float literals. Similar clutter turns up in sibling classes: redundant casts, stray semicolons, null assignments that are immediately overwritten, and repeated type checks that each do the same thing. I want this cleaned up so the code reads clearly. Every colour, position and scene-switch behaviour must stay exactly as it is today.

In SubScene, each Text that shows an operand, addNum1 and addNum2, and each answer choice from resNum1 to resNum4 gets its colour through setColor with three components. Wherever a component is fractional, it is written as a double literal cast to float, as in (float)0.0 or (float)0.4. Whole-number components, except the (float)0.0 in addNum1 and addNum2, are already plain ints, which widen to float without a cast. The casts don't change anything at runtime. 0.4f and (float)0.4 give the same float value, and the same holds for 0.1 and 0.0. So I can write float literals directly and the colours stay identical. I'm leaving the mix of 0 and 0.0f in addNum1 as it is, because it's harmless and normalising it isn't the point.

The related classes have the same kind of leftover. MoreMenuScene casts this to IOnMenuItemClickListener even though it already implements that interface. CompareActivity sets mCurrentScene to null right before assigning it, and casts to LargeScene only to call detachSelf, which the base type already provides. BaseActivity has the same null store. It also has a chain of instanceof branches, and each branch casts to its concrete scene and calls detachSelf. NumberScene has stray empty statements. I'm handling all of these in the same spirit.

For BaseActivity I considered dropping the type checks altogether and always calling detachSelf. That would change behaviour for any other Scene subclass that might reach that path. So I'm keeping the same five instanceof checks and folding them into one condition that calls detachSelf on mCurrentScene directly. The set of scenes that get detached stays exactly the same.

This change should be purely cosmetic. Nothing around this code needs to change. The things to confirm are that everything still compiles and that the rendered colours of the operands and answer choices look the same. It's also worth checking that switching scenes in both activities still detaches and disposes the same scene types as before.